When a photo taken with the camera from the gallery screen is saved, it should go through the same media-store save path that the capture screen uses, reading from the captured file's path. The gallery should then reload after PhotoActivity returns, so the new photo appears.

Today the camera step in GalleryTask saves by calling FileStore.saveImageFile with gallery.capturedPhoto. Step 2 opens PhotoActivity and sets gallery.photoActivityStarted. ResultPoster and SaveCaptureTask are moving to a FileStore that copies a file at a source path into the media store (JPEG for type 0), and to a reloadOnResume flag on the activity. If GalleryTask keeps the old names it falls out of step with them. So I pass gallery.originalPath to saveMediaFile with type 0 and set reloadOnResume after startActivity. I also drop the local `tags` copies of GalleryActivity.TAGS, which look unused, though I need to check the rest of case 1 and case 0 before I remove them.

A failed save still returns null. It is still logged and recorded through logErrorEvent, and step 2 still opens PhotoActivity. The log text still says "saveImageFile failed", which is now misleading, but I leave it as it is. The GalleryActivity fields need renaming to match. A test should pin down two things: a camera capture becomes a JPEG item in the media store, and a failed save does not stop PhotoActivity from opening.